Picking or capturing a profile photo in MeDetailActivity can crash the app. This happens when the camera or gallery returns an intent with no URI, when the crop result comes back with no intent at all, or when the intent has extras but no "data" bitmap. Each crop also leaves a file stream open. The photo flow should not crash in these cases and should release what it opens.

In the pick or capture branch, the code treats any non-null `data` as a gallery pick and uses `data.getData()`. Some camera apps still return an intent when EXTRA_OUTPUT is set, but with no URI. That null URI then goes into the path conversion and the cropper, when the else branch should have rebuilt the URI from the stored temp name. So the guard needs to require a non-null `getData()` too. In the crop-result branch, `BitmapFactory.decodeStream` is given an anonymous `FileInputStream` on `getTempFile()` that is never closed. I'll keep a reference to the stream and close it in a finally block, logging any IOException the same way the existing catch does.

The fallback to the "data" extra runs when `bitmap` is null, but it dereferences `data` without checking it. A crop result with no intent would throw there. When `extras` exists but has no "data" entry, the cast gives null and `bitmap.compress` throws. Both checks go on the existing conditions, not in a broader try/catch, so the error paths stay explicit. A test should cover a null intent, an intent with a null URI, and extras without "data", and check the stream is closed.